Item-click listeners on our list adapters are registered through a method awkwardly named `setOnItemClickListener2`. The "2" suffix is unclear and makes call sites look like a workaround rather than the normal API. We want adapters to accept click listeners under the conventional `setOnItemClickListener` name everywhere: activities, fragments, base refresh classes, Java and Kotlin alike. Clicking list items must behave exactly as it does today.

Right now every screen that wires up a SuperBaseAdapter-style adapter calls `setOnItemClickListener2`. This fragment does it in four places: the group item adapter built for each column, `wzjbAdapter`, `wzdcAdapter` and `wjymAdapter`, always passing `this`. The same call appears in the shared base classes (`RecyclerViewBaseRefreshFragment`, `RecyclerViewBaseRefreshActivity`, `BaseViewPager2RefreshFrament`) and in many individual screens, including Kotlin ones that pass a lambda taking `(_, data, _)`. The plan is to rename the adapter method to `setOnItemClickListener` and update every caller at once. I will not keep a deprecated alias, because it would leave two names for one behavior.

The adapter definition has to change along with its callers. I still need to check whether it already has a `setOnItemClickListener` overload that takes a different listener type. If it does, passing `this` could resolve to the wrong overload or become ambiguous wherever a class implements both interfaces. The Kotlin lambda call site is the most fragile case for SAM conversion. Call order does not change: in this fragment the listener is still set after `setAdapter` in the three loader callbacks and before `addData` in the group builder. The main check is that every screen compiles and a tap still reaches the same `onItemClick` handler with the same data. A quick UI or instrumentation check on one Java screen and one Kotlin screen would pin that down.